The Moshi adapter for AppCartDTO does not build against the real Moshi library. It imports helpers from packages that do not exist in the project, passes an unclear `ArticleListState.EMPTY` value where Moshi expects the set of qualifier annotations, and calls reader and writer methods with short names such as `d()`, `u()`, `i0()`, `C()` and `t()` that are not part of Moshi's `JsonReader` or `JsonWriter` API. The adapter should compile and behave like a normal Moshi-generated adapter: same field order, same null and missing-field checks, and the same default-constructor handling. Cart responses can only be parsed once that holds.

The adapter builds one delegate adapter per distinct property type of AppCartDTO. Each is built with `moshi.adapter(type, ArticleListState.EMPTY, name)`, and the list types are built through `ComposerHelpers.parameterizedType`. `fromJson` walks the object with `reader.d()`, `reader.u()` and `reader.i0(options)`, and handles unknown keys with `k0()` and `l0()`. It ends with `h()` and then checks `mask0 == -15361` to choose between the primary constructor and the defaults constructor. `toJson` writes each key with `writer.C(...)` between `writer.d()` and `writer.t()`. None of these names match anything in Moshi. The imports `types.ComposerHelpers`, `jsonsupport.AdapterSupport` and `collections.ArticleListState` point at packages the project does not have, so the file cannot compile.

What each call means is clear from the code around it. The second argument of `moshi.adapter` is the annotation set, and a plain adapter uses an empty one, so `emptySet()` is the right value. The generic list types need `Types.newParameterizedType`. The loop has the shape of Moshi's standard one. The call before the loop opens the object, the loop condition asks whether more names remain, and the call inside `when` takes `options` and returns -1 for unknown keys, which is `selectName`. The two calls in the -1 branch skip the name and then the value, and the call after the loop closes the object. On the writing side, `C` takes a key string, so it is `name`, and the calls around the keys open and close the object.

I could rename every `ComposerHelpers` and `AdapterSupport` reference at each call site. Instead I will keep those two identifiers as import aliases for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The `AdapterSupport` calls further down, probably the `unexpectedNull` and `missingProperty` throws and the reflective constructor lookup, then compile without touching their bodies. That keeps the change mechanical and lowers the risk of disturbing the mask logic. `ArticleListState` goes away entirely, because `emptySet()` needs no import. `Util` sits in Moshi's internal package, but it is what Moshi's own generated adapters use, so relying on it matches the rest of the codebase.

Edge cases mostly carry over unchanged. The bit-clearing scheme stays as it is, including the comment that an explicit JSON null still clears the bit. The `-15361` fast path is also unchanged. I need to confirm that every `AdapterSupport.*` call in the middle of `fromJson` resolves against `Util` with matching signatures, and that the defaults-constructor lookup uses a method `Util` actually provides. The nullable-Boolean adapter keeps `Boolean::class.javaObjectType`, so a null `checkoutEnabled` does not go through a primitive. `distributionAddress` reuses the billing address adapter, which is fine because both are `CartAddressDTO?`.

The sibling adapters in the same packages have the same unresolved imports. These include CartCategoryItemDTO, AddressConfigDTO, ConfigDTO, ContentPageDTO and ArticleListDTO, which use names like `json.JsonErrors`, `EmptySet.INSTANCE` and `mj.ArticleListState.emptyAnnotations`. They need the same treatment: alias to `Types` and `Util`, and use `emptySet()`. Otherwise the module still fails to build. Other adapters may use the same short reader and writer names, so I should search the module for them as well.

Tests should round-trip a full AppCartDTO and check the key order written by `toJson`. They should confirm that unknown keys are skipped, and that a missing required field such as `id` throws the missing-property error only after the object is consumed. An explicit null on a required field should fail at once. A payload that omits optional fields should go through the defaults constructor and produce the declared defaults. Writing a null value should throw the stated NullPointerException.